The sketch editor state no longer lines up with the types around it. The ruler now reports its orientation with Compose's standard gesture orientation, so the editor's check for a vertical ruler, used when positioning the ruler at the view centre, compares against the wrong enum. Walking the layer groups casts the list's iterator to a note-specific iterator type that the layer list probably does not return. Per-layer bounds for selection are collected through an older accumulator. The editor should build and behave as before: same selection hits, same ruler placement.

Today SketchEditorState walks its layer groups in two places, the area selection routine and getLayerOffset, by taking this.layers.listIterator() and casting it to NoteIterator. Both loops only step through the groups, so a plain Iterator is all they need. The cast ties them to one concrete iterator class. If layers is a SnapshotStateList, which the import suggests, its iterator is probably not that class, and the cast would fail at runtime. Dropping the cast and typing the variable as Iterator removes that risk and changes nothing about the order of the walk.

In the selection routine each layer is measured into an accumulator. It starts at inverted extremes: Float.MAX_VALUE for the minimums and -3.4028235E38F for the maximums. Afterwards the code checks whether the left edge is still Float.MAX_VALUE to spot a layer that recorded nothing. I am moving this to the Bounds type with its measureBounds method and left/top/right/bottom fields. The starting values and the "nothing measured" check stay exactly as they are. Only the names change, so the offset arithmetic and the intersects test see the same numbers. I still need to confirm that every Layer subclass implements measureBounds the way measureInto worked, growing the box rather than overwriting it.

The ruler now stores its orientation as androidx.compose.foundation.gestures.Orientation and starts horizontal, so the old RulerOrientation comparison no longer matches. When the ruler is re-centred, the view centre is mapped through SketchCanvas.mapPoint. The x half of the packed result is used for a vertical ruler and the y half otherwise, which matches RulerState's note that offset is an x for a vertical ruler. I only swap the enum and import Orientation. The packing and the choice of axis stay the same.

Other callers of RulerOrientation, RectAccumulator and measureInto probably exist elsewhere and need the same update. A test should check three things. First, area selection still returns the same layers for shapes inside, outside and on the edge of the area. Second, layers with empty bounds are skipped. Third, re-centring a vertical ruler sets offset to the mapped x, and a horizontal one to the mapped y.